Many Robolectric tests repeat the same setup: start the test server, build a host activity, run the route download and wait for it to finish. The copies differ in small ways and are hard to keep in step. We want one shared way to load the sample city.

Today NotificationPollerTest's setUp gets the server from TestSupport, builds a FragmentActivity host, starts a RouteDownloader with a list callback and waits until the list is non-empty. Only then does it clear pending NotificationPoller entries. Several other test classes copy the same block, and ExperienciasTest keeps its own public static downloadTheSampleCity. The copies also differ: this one passes false as the last argument to start, while others pass true. I still need to check what that flag controls before I settle on one value for everyone.

I'll put the routine into TestSupport as downloadCity and have it return the host activity. NotificationPollerTest and LocationSettingsDialogTest use the host later; the other tests ignore it. Building the host inside the helper means callers no longer need RouteDownloader imports, nor ArrayList, List or FragmentActivity imports for the download, so those imports go where nothing else uses them. Anything that still calls downloadTheSampleCity probably has to move to the helper. The existing tests are the check: they should still pass, which shows the helper blocks until the download has delivered its result.